The feed detail and comment detail screens talk to their item views through obtainMessage, using bare integers 100, 101 and 102 for comment clicks, media taps and user-profile clicks. These numbers are scattered across several item views and two fragments, and only comments explain what each one means. A typo or a clash with another message code would go unnoticed and quietly break a click. I want each message code defined once under a descriptive name, with senders and receivers referring to that shared definition, so the contract is readable and stays consistent. User-visible behaviour should not change.

Right now the views send messages with bare integers. FeedDetailItemView, FeedCommentDetailItemView and FeedDetailInfoView call getFragment().obtainMessage with 100 for a comment or reply click, 101 with a media index, and 102 with a (uid, name) pair. FeedDetailFragment and FeedCommentDetailFragment branch on the same literals. Nothing ties a sender to its receiver except the number and a code comment, so a wrong value compiles cleanly and just does nothing.

I'll give the three codes names in the localalbum Constant class, which probably already holds the project's request and message codes, so it's a natural home. I prefer that to private constants in the fragment, because the item views and both fragments all need them, and a shared holder that both sides import keeps them in step. An enum would be heavier and wouldn't fit obtainMessage's int parameter. The values should stay 100, 101 and 102, so that any sender I don't convert still matches. I also need to check that no existing code in Constant already uses those numbers. The payload shapes stay as they are. FeedDetailFragment still casts to Pair<Long, Long> for 100 and checks second == -2 or -1. It casts to int for 101 and to a Pair for 102. FeedCommentDetailFragment expects a plain long for 100.

Every obtainMessage call site that uses these numbers has to switch over, including the reply-name ClickableSpans and the single-picture click that sends index 0. Some of those may sit in files I haven't opened yet, so I'll search the project for obtainMessage with the literal values. The existing comments that say "Message 100/101/102" can stay for now, though they now repeat the constant names. A test should check that each view's click delivers the named code with the expected payload and that the fragment routes it the same way it did before.